The option service controller and its base service controller obtain their class objects in a roundabout way. They look up their own class, ProtocolOption and TargetDeviceInfo by string name through Class.forName, cache the results in package-visible static fields, and wrap the lookups in try/catch blocks that rethrow as NoClassDefFoundError. This makes the code hard to read, exposes stray mutable statics, and hides renames from the compiler. The wanted result is plain, compiler-checked class references. Logger setup and the constructor-signature array must keep behaving exactly as they do now.

Today SimpleOptionServiceController has a static initializer that reads a static loggerClass field. If the field is null, the initializer calls Class.forName with the fully qualified name of the controller itself, stores the result, and passes it to RNCLoggerFactory.getLogger under "rncj_main". The constructor repeats the same pattern for ProtocolOption and TargetDeviceInfo, caching them in protocolOptionClass and targetDeviceInfoClass. It then builds a two-element argClass array, which its comment says must match the (ProtocolOption, TargetDeviceInfo) constructor of every class named in the XML. SimpleServiceController has its own copy of the logger-initializer pattern.

None of this indirection is needed. All three classes can be referenced directly, and the compiler resolves a class literal just as well, if not better. The string names are fragile: a rename or package move would compile cleanly and fail only at run time with NoClassDefFoundError. The static Class fields have package visibility and nothing else should depend on them, though I should probably grep the package to confirm that. My plan is to initialize each logger inline with ClassName.class, fill argClass with ProtocolOption.class and TargetDeviceInfo.class, and add an import for ProtocolOption. TargetDeviceInfo is already used as a field type, so it is probably imported already.

I could keep the cached static fields and just assign literals to them, but then they would serve no purpose. I could also build argClass with an array initializer. I'll keep the explicit indexed assignments so the ordering comment still sits next to the positions it describes. Order is the key edge case, because swapping the two entries would make every option service fail with SERVICE_LOAD_ERROR. Logger initialization order also matters. The field initializer runs when the class initializes, just as the static block did. The constructor logs through logger right after filling argClass, and by then both classes' static loggers are set.

A test should construct a SimpleOptionServiceController from a sample XMLServiceInfo whose named class has the (ProtocolOption, TargetDeviceInfo) constructor, and check that the basic service loads. It should also check that a class lacking that constructor still produces SERVICE_LOAD_ERROR. A smaller check that the logger is non-null and that trace logging during construction works would cover the static initialization path in both controllers.